The gallery's photo screen shows an Up arrow in its toolbar that just closes the screen. The wanted behaviour is no Up arrow at all: the screen keeps the gallery's title and the photo, and the system Back button returns the user to the gallery. This keeps the screen consistent with how the rest of the app now navigates.

Right now PhotoContentActivity sets its toolbar title to the gallery's title and turns on the home-as-up indicator with setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The arrow does nothing that Back does not already do, since the activity is opened from the gallery and finishing it returns there. So I can drop the indicator call, the whole onOptionsItemSelected override and the MenuItem import. I would rather do that than keep the override and only hide the arrow, which would leave dead code behind. Default Back handling finishes the activity, so the screen needs no new code. Loading the photo at "index_position" stays as it is, including the bounds check. I will also update the class comment to say Back instead of Up.

In the gallery test, the step that feeds a RoboMenuItem for home into the activity has to go, along with that import. The test should instead check that the content toolbar's navigation icon is null and that onBackPressed leaves the activity finishing. It should still check that the title matches the gallery's title and that the image matches the tapped photo.